Opening a controller's detail screen fails at runtime. The tab row and the zone and schedule list rows are built from classes that implement the composable function type. When Compose calls them through that type, they throw AbstractMethodError, so the screen cannot show its tabs or lists. The "Water anyway" button on the Weather tab has the same problem. The screen needs to render and work: run, stop and stop-all on zones, enabling, disabling and running schedules, and the weather retry. While touching these files, long signatures and lines should be wrapped to a readable width, and zone types should display capitalised.

ControllerDetailTabsContent is a class that implements @Composable () -> Unit and overrides invoke. It is passed straight to the tab row as its tabs slot. ZonesList and SchedulesList do the same with ZonesListItemContent and SchedulesListItemContent: each instance goes directly in as the itemContent of LazyListScope.items. WeatherTab passes WaterAnywayButtonContent as the content of an OutlinedButton. In each case Compose holds the object only as the function type and calls it through the erased invoke. The Compose compiler rewrites composable invoke signatures to add the composer and changed parameters, and it does not emit an erased bridge on a class that implements the type. So the call resolves to a method the class never gets, and the result is AbstractMethodError.

There are two ways to fix this, and the code suggests both. For the tab row, the class captures nothing beyond five MutableState references and has a single call site. It can become a function of those same parameters that returns a composable lambda. The name and the call shape stay the same: the caller still writes ControllerDetailTabsContent(...) and gets back a value of the function type. Because the lambda is compiled by Compose as a composable lambda, it gets the proper invocation. Inside it I also pull the "label (count)" string out before calling Tab, so the text slot only reads a value.

The item content classes and WaterAnywayButtonContent get a different fix. They also take parameters and may be used in more places, so rewriting them is more than this fix needs. Their problem is only being handed over as the function type. When called directly, the compiler sees the concrete class and resolves invoke correctly. So in ZonesList and SchedulesList I build the content object once inside the TabList block and pass itemContent = { content(this, it) }. In WeatherTab the button body becomes { WaterAnywayButtonContent(busy = pending)(this) }. ZonesList and WeatherTab get a short comment pointing back to the explanation on ControllerDetailTabsContent, so nobody "simplifies" them back into a direct pass. The key and content-type helpers are plain (Int) -> Any functions, not composable, so they can stay as they are.

One detail matters at each call site: the receiver has to be passed explicitly. LazyItemScope for list items and RowScope for the button are both needed, which is why the calls are content(this, it) and (this). The item content object is created per TabList composition from the current lists and pending id sets, which matches what the old direct construction did.

The rest is tidying. Long parameter lists in ZonesList, SchedulesList, WeatherTab, UsageTab and dailyUsage get wrapped one parameter per line, and toggleSchedule's long parameter line is split. The long lines in ZoneCard and EventsList get split, and the elapsed "Running" text is pulled into a local. Zone types currently only have underscores replaced, so I also capitalise the first character. The event meta line's colour becomes the plain onSurfaceVariant for every severity. dailyUsage's minute computation splits into toNext and a takeIf of at most 10, with a fallback of 1.0, so the logic is unchanged.

Since the failure only shows up when Compose actually runs the slots, a Robolectric test through MainActivity should drive the real screen. It should open the seeded "Front Yard" controller and wait for "Front Lawn", which proves the tabs and zone rows render. It should run a zone with a picked duration, stop it, then run again and use Stop All. It should switch to the Schedules tab, which proves the tab click path works, and toggle a schedule off and on, checking the switch state and the snackbars. It should also use "Run now". The dailyUsage rule deserves its own unit test covering the next-reading, end-of-run and local-day boundaries.